The download tasks in UserPostRecyclerAdapter and StoryRecyclerAdapter each carry their own small private helper just to close streams after a download. The cleanup should sit directly in each task's finally block, so the duplicated helper and its now-unused import disappear from both adapters.

Today the finally block calls close on input, output and pdf (pfd in StoryRecyclerAdapter). The private close(Closeable) helper null-checks each one and catches IOException separately. It is a second method in each adapter that does almost nothing, and it is the only reason java.io.Closeable is imported. I plan to put the null checks and close calls inside one try/catch in the finally block. Then I can delete the helper and the import in both files, keeping the two adapters alike. The "Download complete." return and the null return on failure stay as they are.

There is one behaviour difference to weigh. With a single shared catch, an IOException from input.close() now skips closing output and the descriptor, where the helper used to attempt all three. A test should cover the normal path: all three resources get closed, and the task still returns "Download complete." or null as before. It should also show what happens when an earlier close throws, so the difference is visible rather than silent.